The multiplayer code refers to Play Games services through short, unclear names such as `realtime.d`, `n`, `c_2` and single-letter methods. That makes it hard to read, maintain and build against the documented API. Every multiplayer and social class, including tests, should use the public, documented Play Games types and methods, with behaviour unchanged.

Right now `ReliableSendListener` implements `com.google.android.gms.games.multiplayer.realtime.d` and overrides `a(int status)`. When the status is non-zero it logs under `MultiplayerSession.TAG` and calls `owner.leave()`. `MultiplayerSession` holds this listener in a field typed as `realtime.d` and passes it to `c_2.m.a(...)` for each chunk. The real interface is `RealTimeMultiplayer.ReliableMessageSentCallback`, so I'll implement that and rename the override to the documented callback, `onRealTimeMessageSent`, keeping the status check and the leave logic as they are.

This can't be done one class at a time. The field type in `MultiplayerSession`, the send call (`Games.RealTimeMultiplayer.sendReliableMessage` with `room.getRoomId()`), the client type (`GoogleApiClient`), the room listeners, `ActivityResultHandler`'s `RoomConfig.Builder` usage, and the test all have to move together, or the code won't compile. The existing handshake test in `MultiplayerTest` should still pass unchanged apart from type and method names, which confirms behaviour is preserved. I still need to check whether the other listener adapters need the same renaming.